The gift card test keeps its own list of opened activity controllers. It builds each screen through a private helper and finishes and destroys them all in an `@After` method. Every Robolectric test that opens screens probably copies this, and it is easy to get wrong.

I want GiftCardTest to use the project's shared `Screens` rule for starting screens and following them to the next started activity. That removes the duplicated lifecycle handling from this class, so cleanup stays in one place. The test's behaviour and assertions should stay the same.

Today GiftCardTest holds an `mOpened` list of `ActivityController<?>`. It has a private generic `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, records the controller, and returns the activity. A `tearDown` marked `@After` walks the list, calls `finish()` on each activity, then runs pause, stop and destroy. To follow navigation, the tests call `open(SomeActivity.class, shadowOf(previous).getNextStartedActivity())`. That pattern appears in setUp for MoreActivity → GiftCardActivity and twice more for GiftCardDetailsActivity.

The project has a `Screens` class in `com.ixtaren.android` that probably does this bookkeeping as a JUnit rule. It offers a `start(Class, Intent)` that launches a screen and a `next(Activity, Class)` that pulls the next started intent off the given activity and launches the expected class. Using it as a public `@Rule` field lets the rule's own teardown replace the `@After` method. I should check that `Screens` really finishes and destroys what it opens in the same order the current tearDown does. If it didn't, activities would leak between tests. I should also check how `next` behaves when no activity was started. The current code would pass a null intent to `buildActivity`. The rule may fail more clearly, which is acceptable and probably better.

I'm choosing the rule over keeping a local helper. A local helper is exactly the duplication I want gone, and an `@After` in each test class is easy to forget. The rule ties cleanup to the test lifecycle, and `next` folds the `shadowOf(...).getNextStartedActivity()` call into one step. One ordering point matters. Rules wrap `@Before`, so the screens opened in setUp are still tracked and cleaned up. `TestServer.start()` stays in setUp as before.

With the helper gone, several imports are no longer needed: `ArrayList`, `List`, `After`, `Robolectric`, `ActivityController` and `Activity`. I'm adding `Rule` and `Screens`. `shadowOf` is still used, for the assertion that no activity was started, and probably in other tests, so its import stays. `Intent` also stays because `start` still takes `new Intent()`.

While I'm in this file, the row-formatting helper can be tidied. `row(ListView, int)` currently reads `list.getChildAt(i)`. The scrolled-list test builds rows with `list.getAdapter().getView(i, null, list)` and repeats the position-plus-value concatenation inline. If `row` takes a `View` instead, both call sites share one formatter. The first test passes `list.getChildAt(n)` and the long test passes the adapter view. The string format, position text, a space, then value text, stays identical, so the expected strings like "#1: $ 25.50" don't change.

Nothing about what is asserted should change. The three-card test still expects three wrapped adapter entries and a total of "$ 35.50". The seven-card test still expects its seven balances in order and "$ 271.50". The validation tests that assert no next activity still use `shadowOf(mGift)`. I need to be careful that `next` consumes the started intent the same way `getNextStartedActivity()` did, so later null checks on `mGift` aren't affected. After the switch, the whole class should pass as before. A good extra check is running it with other Robolectric tests in the same process, to confirm nothing lingers once the rule does the cleanup.